The ad core type that every loader and manager receives is called `AdController2`. The name says nothing about what the object is, and the trailing "2" suggests a second version or leftover duplicate. The feed loader, template loader, reward video manager and native ad manager all take this object, read its id, type and extras, report errors through it and attach close listeners to it. Please give the type a name that says what it represents, and update every place that refers to it. Ad loading, display, close handling and error reporting must behave exactly as they do now.

Every public entry point in this loader takes an `AdController2` from `ad.base.core`: `onAdEvent`, `destroyAd`, `removeAd`, `onAdRemoved`, `loadAdIfNeeded`, `loadFeedAd`, `requestAd` and `registerFeedAd`. Inside `loadFeedAd` it also shows up as the type of a captured local, as a local in the feed load error callback that calls `reportLoadError`, and as the outer type of the nested `NativeCloseListener` passed to `setCloseListener`. The object carries a single ad request: its id keys `adEntries`, `getAdType` drives the switch in `loadAdIfNeeded`, and the same object reports errors and close events. The name `AdController2` hides all of that. I am renaming the type to `AdRequest` because that is what it models.

The rename has to be complete across the project, or nothing compiles. Besides this file, `NativeAdManager`, `TemplateAdLoader` and `RewardVideoManager` import the type and use it in method signatures and locals, including `List<AdController2>` from `AdRegistry.getControllers` and the `setNativeClose` call with the nested listener. `AdRegistry`, `NativeAdData.getController`, and the core class file itself probably refer to it as well and need the same treatment. I will search the whole tree for the old identifier rather than trust a list. I also need to look for anything that uses the class name as a string, such as reflection or config entries, because the compiler will not catch those.

Another option is to keep `AdController2` as a deprecated subclass or alias so callers can switch over bit by bit. I am not doing that. Java has no type alias, and a subclass shim would split the type. Lists typed with one name would not accept the other, and `NativeCloseListener` would exist under two outer classes. A single clean rename in one step is simpler and leaves no second name around.

I am deliberately leaving parameter and local variable names such as `adController2`, `adController` and `holder` as they are. Renaming them adds noise without changing meaning. Keeping them also leaves the bodies of methods like `removeAd` untouched, so this change is purely a type rename. The logging calls, the decoder arguments and the `MMAdError` handling stay exactly as they are. I will not try to interpret the encoded strings passed to the decoders; they simply move along unchanged.

There are a few edge cases. The nested interface is referenced by qualified name, as `AdController2.NativeCloseListener`, in both this loader and `TemplateAdLoader`. It must become `AdRequest.NativeCloseListener` everywhere, and any implementer elsewhere has to follow. Generic uses like `List<...>` and `SparseArray`-keyed lookups do not depend on the type's name, so they are unaffected beyond the type argument. Imports must be swapped, not duplicated, so that no stale import of the old class remains to break the build once that class is gone.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. A test should pin down that the renamed type still keeps the contract these loaders rely on: `getId`, `getAdType`, `getOpenType`, `getTemplateType`, `getExtra`, `reportLoadError`, and close-listener registration that fires `nativeClose`. Those are probably worth exercising through one feed-ad and one template-ad path, confirming that destroy-on-close still removes the entry keyed by the request id.